The JSON-reading code, including the text document parser, calls the reader through one- and two-letter names such as `f()`, `k()`, `x(...)`, `r()` and `o()`, and uses an options type called `a_2`. Reading a parser means working out from context what each call does. This makes review slow and mistakes easy. Some parsers already use a descriptive name like `selectName` while others use the short form, so the code is inconsistent. The reader API that callers use should have conventional streaming-JSON names, for example `beginObject`, `hasNext`, `nextString` and `skipValue`. Every parser should use them, and parsing behaviour should stay exactly the same.

`DocumentDataParser` opens an object with `f()` and loops while `k()` is true. Each key is matched against `NAMES` with `x(NAMES)`, and the switch reads values with `r()`, `o()`, `p()` and `l()`. For unknown keys the default branch calls `y()` then `z()`, and the object is closed with `h()`. From how they are used, `r` returns a string, `o` a double, `p` an int and `l` a boolean. Other parsers add `v()` compared with `Token` values, plus `e()` and `g()` around arrays. The names carry no meaning. `GradientFillParser` already mixes `selectName` with the short calls, which shows the reader is partway through a rename.

I want a strict one-to-one rename on `JsonReader`, with no change to semantics. The mapping is `f`→`beginObject`, `h`→`endObject`, `e`→`beginArray`, `g`→`endArray`, `k`→`hasNext` and `v`→`peek`. It continues with `x`→`selectName`, `r`→`nextString`, `o`→`nextDouble`, `p`→`nextInt`, `l`→`nextBoolean`, `y`→`skipName` and `z`→`skipValue`. `a_2.a(...)` becomes `Options.of(...)`. I could keep the short names as deprecated aliases to shrink the change, but that keeps two vocabularies alive. Since I can update every caller at once, a clean rename is simpler.

The control flow must stay the same in every parser. That covers the default branch calling skip-name then skip-value, and `KeyframeParser` skipping only the value. It also covers the justification clamp, which falls back to `CENTER` when the int is above `CENTER.ordinal()` or below 0. The `NAMES` argument list stays as it is. Because the reader's method names change, every caller has to move in the same change or the build breaks. That includes `KeyframeParser`, `FontParser`, `GradientFillParser`, `ColorParser`, `AnimationParser`, and probably more parsers that still need checking. Tests should parse a representative document and check each `DocumentData` field. They should cover an out-of-range justification and an unknown key, which must be skipped without upsetting the following keys.